SplashActivity has local variables that only copy Activity properties into themselves: packageManager and packageName in setInstallTimeAndStoreToNAE, and a mutable isFinishing before the login handoff. They add noise and draw lint warnings about shadowing. Clean them up and keep the behaviour exactly as it is.

In setInstallTimeAndStoreToNAE, two locals named packageManager and packageName are assigned from the Activity properties of the same name and then used once to read firstInstallTime. In the login handoff, a `var isFinishing = isFinishing` is declared right before the `if (!isFinishing)` guard that stops the login screen from starting twice. None of these locals is reassigned or used to hold a value across time, so each one only shadows the property it was read from. The var is the worst of the three, because it suggests the flag changes when it never does.

I'm deleting the locals and letting the expressions read the properties directly. The guard still checks isFinishing at the same point, so the protection against a double start stays the same. A regression test is probably not needed. If one is added, it should check that the login activity is not started when the splash is already finishing.